PinInputState.copy$default keeps mode, unsavedPin, confirmationError and loginError from the original when their mask bit is set, but needToClear always takes the passed value. Callers cannot keep the existing needToClear flag through a default copy. The mask bit for needToClear should preserve it like the other fields.

Right now copy$default checks mask bits 1, 2, 4 and 8 and, for each one set, replaces the passed argument with the matching field of pinInputState. The doc comment says outright that needToClear always takes the passed z3. So a caller that wants to change only, say, confirmationError still has to pass some z3, and that value overwrites needToClear. It probably should have stayed as it was. The fix that fits the existing pattern is another branch on bit 16 that falls back to pinInputState.needToClear. Making every caller pass the current value by hand would be a worse choice, because it repeats what the mask is already for. The doc comment also needs updating so it lists bit 16 and drops the "always takes z3" line.

Callers that pass a mask without bit 16 keep their current behavior. I should still check whether any caller sets bit 16 today expecting z3 to win, because this change would alter what that caller gets. A test should copy a state with needToClear true using mask 16 and z3 false and see true. It should also confirm that without bit 16 the passed z3 is still used.